The message handlers in the family-info maintenance screen, and in the sibling client screens, switch on bare integers such as 103, 300014 and 300015. A reader can't tell which request or condition each branch serves. These codes are easy to mistype and drift out of step with the code that sends them. The handlers should use the project's shared named message codes so each case says what it handles, with no change in behaviour.

In FamilyInfoMaintainActivity, handleMsg has three branches. On 103 it calls refreshcomplete and shows the "没有数据了！" toast. On 300014 it replaces the rows on page 1 and appends them on later pages. On 300015 it shows a success or failure toast depending on msg.arg1. Nothing ties these literals to the requests that produce them, so a renumbered request id would silently break the screen. The SDK's SuperMsgWhat class and the app's RequestId class are the natural homes for these names. I probably need to confirm that RequestId defines MYCLIENTS_FAMILYINFOQUERY and MYCLIENTS_FAMILYINFODELETE with exactly 300014 and 300015, and that SuperMsgWhat.DATA_NULL is 103. They must also be compile-time constants, or Java won't accept them as switch case labels.

I'm not wrapping the codes in an enum or a lookup map. The senders, probably in the logic classes, already use integer what values, so the least invasive and behaviour-preserving step is to swap the literals for the named constants. I also need the RequestId and SuperMsgWhat imports. The same substitution applies across the other myclients activities: YrlxxcSpxx, Zhqk, FundDescCus, FundCashFlow, YrlClient and Sqjl. A test should check that each handled value still routes to the same branch, for example a DATA_NULL message still triggering the no-data toast.